The field names in TextRenderer say the wrong thing. `cellWidth` and `cellHeight` actually hold the column and row counts of the font grid. `cellsPerRow` holds the drawn pixel width of a monospaced glyph. `charGap` is the source y offset where glyphs start in a proportional font. Comments at the use sites have to correct the names, and anyone touching the layout or scaling code can easily misread them and add bugs. Please rename these fields so each name matches what it stores. Rendering, scaling and layout must behave exactly as they do now.

TextRenderer keeps a few private ints for the font sheet geometry, and their names don't match their contents. The constructor assigns `cellHeight = rows` and `cellWidth = cols`, so these are counts, not pixel sizes. For a monospaced font, `cellsPerRow` is set to `image.width / cols`, which is a pixel width per glyph. A comment above it admits it is "used below as the drawn width of every glyph", and in drawing it feeds `sw2`. For a proportional font it is 0. `charGap` is 1 for proportional fonts because row 0 of the bitmap carries glyph markers. When drawing, it is only ever used as `sy`, the source y coordinate. For monospaced fonts it is 0.

The fix is a pure rename with no change in behaviour. `cellWidth` becomes `columns` and `cellHeight` becomes `rows`. `cellsPerRow` becomes `glyphWidth` and `charGap` becomes `glyphTop`. I considered changing the meaning instead, for example making `cellWidth` an actual pixel width. That would touch every arithmetic expression and risk off-by-one shifts in the 16.16 fixed-point math. Renaming keeps each expression the same.

Naming one field `rows` collides with the constructor parameter `rows`. So the assignment has to become `this.rows = rows`, otherwise it silently assigns the parameter to itself. `columns = cols` needs no qualifier. Inside the constructor, the monospaced branch still computes `this.image.height / rows` with the parameter. That gives the same value as the field, so it is fine either way.

The scaling method multiplies `cellsPerRow`, `lineHeight` and `charGap` by the factor with rounding. After the rename it does the same to `glyphWidth` and `glyphTop`. The ternary that keeps `glyphTop` at 0 for monospaced fonts stays. In both draw paths, the single-line one and the wrapped, justified one, the source offsets use `columns` for the column/row split of `charNum`. They use `sw = (img_width << 16) / columns` and `sh = (img_height << 16) / rows`. The proportional-font `sy` uses `glyphTop`, and `wsp` and `sw2` use `glyphWidth`. Once the names are accurate, the comments that explain the misnomers are redundant. I drop the "Used below as the drawn width" note and shorten the "Here cellWidth is the column count" comment to its example: 16 columns put glyph 20 at column 4, row 1.

I have to make sure no use is missed. Any leftover reference to the old names would fail to compile, since these are private fields, so the compiler checks completeness within the file. The real hazard is the shadowing case above. In any method with a local or parameter named `rows` or `columns`, a bare reference could bind to the wrong thing. I should grep the rest of the file for locals with those names. Other files can't see private fields, so nothing outside needs to change.

A test should render the same strings before and after, with both a monospaced and a proportional font. It should cover scale factors of 65536 and something else. The single-line path and the wrapped path with each justify mode should give identical pixel output. One case should check that a monospaced glyph on a second grid row, such as index 20 on a 16-column sheet, still samples from column 4, row 1. This pins down that `columns` and `rows` hold the right values after construction.